On Android 12L and older, if storage permission is already granted, tapping the bottom button on the permission screen does nothing; the user is stuck. It should move on to the home screen, or to language setup if no language is chosen yet. The permission screen should also close once home is opened, so Back doesn't return to it. Dismissing the settings dialog shouldn't clobber the activity's intent.

In the button handler on API 33 and up, PermissionActivity forwards once permission is in place. Below 33 it only calls GetStoragePermission() when WRITE_EXTERNAL_STORAGE is missing, and does nothing when it is granted. The comment says forwarding then comes only from init(), which doesn't help a user who taps the button. I'll add an else branch that uses the same routing as the other paths: HomeActivity if KEY_LANGUAGE_SET is true, otherwise LanguageActivity for result code 69 with isFromSplash. Every place that starts HomeActivity also gets finish(), so the permission screen leaves the back stack. I keep the LanguageActivity branch unfinished because its result probably still comes back to this activity. In BaseActivity the settings dialog's OK handler writes `intent = Intent()`, which overwrites the activity's own intent property. I'll make it a local val.

For tests, Robolectric needs SDK_INT forced to S_V2 through ReflectionHelpers, restored in a finally block so other tests aren't affected. With storage granted and the language flag set, a click should make HomeActivity the next started activity. The existing settings-dialog test should also check that the activity's intent still names PermissionActivity.